Long responses with multi-byte characters, such as a large UTF-8 Cyrillic answer, come back garbled from the stream-to-string helper. Characters that fall across read boundaries are corrupted. The whole response should decode exactly as the server sent it, in the requested encoding or the default.

Right now streamToString reads the stream in 100 KB chunks and turns each chunk into a String on its own, using the given encoding or the platform default, then appends it to a StringBuilder. When a read ends partway through a multi-byte character, the leftover bytes at the end of one chunk and the start of the next are each decoded alone and become replacement characters. How many bytes a read returns depends on the stream, so a long UTF-8 answer with two-byte letters at odd offsets hits this. Short answers usually don't.

I'll collect the raw bytes in a ByteArrayOutputStream and decode only once at the end, with the named encoding or the default when encoding is null. I considered wrapping the stream in an InputStreamReader, but buffering the bytes is simpler and keeps the existing null-encoding behaviour. Closing the stream in finally stays as it is. The test should fetch a Cyrillic UTF-8 body long enough to span several reads and check that it comes back equal to the original.